Two test classes that drive the boxpro's STOMP handlers in-process each carry their own copy of the same machinery. One is the web API test and the other is the EBStats jobs test. That machinery builds a SEND message for the inbound channel, hooks the broker channel to record what gets published, and waits for a reply on a topic. Any fix to this logic, such as the note about never removing the interceptor, has to be made twice, and the copies can drift apart. I want one shared test helper for this in-process STOMP exchange that both tests use, with no change to what the tests check.

The web test holds a static `published` queue and a static `ChannelInterceptor` whose `preSend` adds every broker message to that queue. In `@BeforeEach` it adds the interceptor to `brokerChannel` only if it is not already there, because removing it mid-send breaks that send, and then it clears the queue. `send` builds a `StompHeaderAccessor` for SEND with the destination prefixed by "/api", session id "test" and an empty session-attribute map, and pushes the UTF-8 bytes into the inbound channel. `reply` polls the queue with a 10-second wait per poll. It skips messages whose destination is not the topic, decodes byte[] payloads as UTF-8, and calls `fail` when a poll times out. The EBStats jobs test carries nearly the same interceptor, queue and header-building code inline.

The cause is plain duplication. The sensible fix is a small final utility class with static methods in the shared `com.jalmerix.sport.boxpro` test package, beside `BoxproTestFolder`. It gets `capture(broker)`, `send(inbound, destination, payload)` and `reply(topic, timeoutMs)`. I keep the queue and interceptor static inside the helper. The Spring context is cached across test classes, so both classes may see the same broker bean, and the contains-check keeps a single shared interceptor from being added twice. A base test class would be the other option, but the EBStats test already extends `ConsoleRunning`, so static helpers fit better. Each test keeps its own `@Autowired` channels and passes them in.

The semantics have to stay exact. The "/api" prefix stays inside `send`, so callers still pass destinations without it. The web test passes 10_000 ms to match the old 10 seconds. `reply` keeps calling JUnit's `fail`, so the helper depends on JUnit, which is acceptable for a test-only class. `capture` does both the add-once and the clear, so calling it before each exchange resets what `reply` can see. The EBStats test used to add the interceptor in `@BeforeEach` and clear the queue only in `saveEbStats`. Calling `capture(broker)` at the start of `saveEbStats` gives the same effect, so it probably no longer needs the hook in its `@BeforeEach`. The comment about leaving the interceptor in place moves to the helper's javadoc.

One edge case: the queue is now shared across every test class that uses the helper, not held per class. Messages left over from an earlier class get cleared at the next `capture`, so this should not matter as long as each exchange calls `capture` first. I still need to check that the EBStats test does this everywhere it reads replies. Its other `BlockingQueue` and `LinkedBlockingQueue` imports stay, probably because they are used for its console socket traffic.

No new test is needed. The existing web and EBStats tests must still pass unchanged, and that proves the helper keeps the destination prefix, the payload decoding, the topic filtering and the timeout failure. The imports made unused in both tests (`HashMap`, the messaging support classes, `fail`) go away.